The callback interface for taps on DialogBuilder list items is called ItemClickListener2. The name is vague, and the "2" suffix hints at a duplicate that doesn't exist. Give it a name that says it reports a selection from a DialogBuilder list. Its method and behaviour stay the same.

DialogBuilder stores its list callback in mItemsCallback. Both itemsCallback(...) and adapter(adapter, callback) take that callback as ItemClickListener2. The interface has one method, onSelection(ProgressDialog, View, int, CharSequence), and its doc comment says it fires when an item of a DialogBuilder list is tapped. The name says nothing about that. It also reads like a second version of some other listener, which confuses anyone choosing which type to implement. A pure rename fits better than adding a new interface and deprecating the old one: there is still only one call path, and keeping two types alive would make the ambiguity worse.

The rename touches the interface declaration, the field type, and both setter signatures. The method, its parameters and the callers of the builder stay the same. It also reaches every implementer: ImageSourceListener, GenderSelectListener, CountrySelectListener and PictureSourceDialogCallback. I still need to search the project for any other reference to ItemClickListener2, including anonymous classes and imports. No behaviour changes, so a clean compile is the main check. It's probably worth confirming that items and adapter lists still deliver onSelection with the correct position.